The pre-chat preparation step, which fetches buddy online status and recent contacts and applies group shielding before chatting opens, is still written against the old scattered task helpers. Those include a thread-package TaskRunner, ChatTasks factories, and AsyncTask-style get() and onPostExecute. The rest of the client is moving to one background-task model and one base-info service entry point. This class should use them too, so that it behaves like the other tasks: results and errors come back the same way, toasts reach the UI thread, and waiting on the two sub-requests cannot stall the worker pool.

Today doInBackground builds two sub-tasks through ChatTasks, one for buddy statuses and one for recent contacts, and starts both. It applies the group shield through ChatTasks.applyGroupShield when groupListExt has at least one group. Then it blocks on each sub-task with get(). Every failure is logged and turned into a toast through TaskRunner.runOnUiThread. onPostExecute pushes buddyStatuses into buddyListExt.updateOnlineStatus when they arrived. These names belong to helpers that the other tasks, such as LoginTask and GroupMaskApi, are leaving for the com.tencent.qplus.task package and BaseInfoFacade. This class has to follow, or it keeps the old packages alive.

The mapping is mostly direct. The sub-tasks come from BaseInfoFacade.createBuddyStatusRequest and createRecentContactsRequest, and the shield call becomes BaseInfoFacade.notifyGroupList with the same arguments. Waiting uses getResult(), the completion hook is onResult, and the toast goes through TaskRunner.post. I keep the call to super.onResult. In the unified task, each step calls the task's own hook and then tells the listener. A subclass override should not swallow that, and going through super keeps whatever the base hook does.

The part that needs care is that this task waits on tasks it started itself, from a worker thread. With a fixed-size pool that could starve. The unified task runs unnamed tasks on a pool that grows as needed, so the nested getResult calls can still make progress. I don't put these sub-tasks on a named serial queue, because then they would wait behind the parent. Both sub-tasks are started before either is awaited, so they overlap. A failure in the first wait still leads to the second wait. If status fetching fails, buddyStatuses stays null and onResult skips the update. The empty-group case still skips notifyGroupList.

A test should check several things. Both requests run while the parent waits, and nothing deadlocks. A failing status request produces its toast on the UI thread while the recent-contacts request is still awaited. onResult applies statuses only when they are non-null. The listener is still told after the override runs. I should also confirm that the BaseInfoFacade factories hand back tasks that are not yet started, since execute() is called here.